When a group's data is asked for and the group has no evidence, the report comes back empty. This happens even when the group holds a value, as with a current address typed in without any evidence. The report should fall back to that entered value so such groups show what the user actually supplied.

Right now getPIIGroupData takes the first PII in the group whose evidenceData is non-empty. It then reports that evidence with the PII's inputMethod and evidenceSource, or three empty strings when there is none. A group filled in without evidence, like the current address, has value set but evidenceData empty. It therefore reports nothing, and callers treat it as missing. I keep evidence first so existing groups report exactly as before. Only when no PII carries evidence do I fall back to the first PII with a non-empty value. For the data field I use evidenceData only when it is non-empty, since the fallback PII may hold an empty string rather than null there. Otherwise I use its value. Input method and source come from whichever PII is chosen.

A test should pin down four cases. When a group has both evidence and values, the evidence wins. When a group has only values, it reports the first value. An empty evidence string does not mask the value. A group with neither still reports three empty strings. Callers that read the first string as "evidence" probably need a look, since it can now be a plain value.